The intro/tutorial screen's code has misspelled and vague names. The current-page field is spelled "Cureent", the dot-building method is "adddots", and the page-change listener is just "viewlistener". Because of this, the class is hard to read and hard to search, and the comments repeat the typos. I want these names spelled correctly and made descriptive, with the comments updated to match. The screen must behave exactly as it does now: paging, dot highlighting, Back/Next enabling, and finishing to login. This is part of a wider naming cleanup across the app.

Right now IntroActivity keeps the visible page in mCureentPage. Only the onPageSelected callback of the viewlistener object updates it. The Next button compares mdots.size - 1 against that field. On the last page it launches a write of "tutorialState" on Dispatchers.Default, does not wait for it, and calls clearStackTo(LoginActivity). On any other page it moves the ViewPager to mCureentPage + 1. Back asks for mCureentPage - 1, and the ViewPager clamps that to 0 on the first page. The method adddots rebuilds all three dots on every call. onCreate calls it once with 0, because onPageSelected does not fire for the first page. onPageSelected then calls it on every selection.

Nothing here is broken in behavior. The problem is purely naming. "Cureent" is a typo. "adddots" reads as a run-on and ignores camelCase. "viewlistener" says nothing about what it listens to. The explanatory comments in onCreate and above onPageSelected quote these names, so they carry the typos too. I'll rename them to mCurrentPage, addDots and pageChangeListener, and update every comment that mentions them so the comments stay searchable.

The code invites bigger tidying. It calls findViewById for the ViewPager and buttons over and over, it hard-codes three dots instead of using the adapter count, and the completion write is fire-and-forget. I'm deliberately not touching any of that. Each of those would change behavior or timing, and this pass is meant to be a pure rename. I'm also leaving mdots and myadapter as they are, to keep the scope tight.

The one real risk is visibility. addDots is a plain fun and pageChangeListener is a var with no private modifier, so other code could in principle reference the old names. I need to search the project for adddots and viewlistener before renaming. mCureentPage is private, so its rename stays inside this class. The other files in this cleanup make similar local renames, such as spelling and descriptive local names. They also drop fully qualified R references in favor of the imported R. None of those should interact with this class, but the whole build has to compile together.

Since behavior shouldn't change, a test should lock in the existing behavior rather than anything new. Pressing Next on the last page should write tutorialState and land on the login screen with the stack cleared. Next on earlier pages should advance exactly one page. Back on the first page should stay on page 0. The dot row should be rebuilt with the correct dot highlighted after each selection, including the initial page 0. If an instrumented test of the intro flow exists, it should pass unchanged. Otherwise a successful compile plus a manual swipe-through is the minimum check.